The `BonusScene` held on the game hub is called `soundPlayer`, but it is a scene pushed as a tutorial-style screen and has nothing to do with audio. The name should say what the object is, so the flow code that pushes and resets it reads correctly and is not misleading to maintainers.

In GameFlowState, the game hub's `soundPlayer` field is pushed as scene index 4 with argument 0 when the game is not ready or when `highlight` is not positive. It is also reset in the state 1 branch before the solve result is posted. It is a `BonusScene`, so the name misleads anyone reading the flow. The field is declared in GameState, so it has to be renamed there, together with its construction and the null check and reset in teardown. Every reference in this file then uses `tutorialScene`.

This is a pure rename, so behaviour stays the same: the same scene index, arguments and reset call. The touch flags in GameState are being renamed in the same pass. I still need to search the project for any remaining `soundPlayer` references so the build does not break. Beyond a compile, a test is hardly needed; at most, check that the pushed scene is the `BonusScene` instance.